The shared DiffUtil callback is untyped: it works on Any, so adapters pass it lambdas that take Any and can't reach item fields such as stockNo without casting. The helper should carry the element type, so each ListAdapter gets a properly typed item callback and typed comparison lambdas.

Today DiffCallback extends DiffUtil.ItemCallback<Any> and takes (Any, Any) lambdas for itemsSame, contentsSame and changePayloadFn. That fits poorly with ListAdapter<StoreBundleDiscountItem, …>, which expects an ItemCallback of its own element type. It also means a lambda like oldItem.stockNo == newItem.stockNo only compiles if something else supplies the type. I'm making DiffCallback generic over T : Any. The lambdas and the overridden areItemsTheSame, areContentsTheSame and getChangePayload then all take T. This is better than casting inside each adapter, because the compiler checks the callback against the adapter's element type, and the adapter's declared type lets T be inferred.

In this adapter I'll pass the lambda as itemsSame = … inside the constructor call instead of as a trailing lambda. That is consistent with the pager adapter and with ProductPageIndicatorView, whose areItemsTheSame/areContentsTheSame argument names need to become itemsSame/contentsSame. The default contentsSame equality and the fallback to the base getChangePayload when changePayloadFn is null stay as they are. Other callers need a look so they compile against the typed signature. A test should check that items with the same stockNo count as the same item, and that contents still fall back to equals.